ETInitializer still imports GaidProvider and SystemInfo from the old com.zy.tracking package. It also builds its request id through RequestIdProvider. The tracking providers are being consolidated under com.beltador.tracking, and ETInitializer needs to point at that package too. Otherwise it won't compile, or it keeps reading ids from a package the rest of the code has left.

ETInitializer mixes two packages. Most providers (AppsFlyerIdProvider, ChannelIdProvider, SessionInfo and others) already come from com.beltador.tracking, but GaidProvider and SystemInfo still come from com.zy.tracking. The common-params JSON fills KEY_REQUEST_ID from RequestIdProvider.newId(). The companion TLog interfaces are moving to com.beltador.tracking as well. There, uuid() is served by UuidIdProvider.newId, and the first-active request id now comes from SessionInfo.getRequestId. So the old RequestIdProvider probably no longer exists there, and the per-call unique id now lives in UuidIdProvider.

I swap the two com.zy imports for their com.beltador.tracking counterparts. I replace RequestIdProvider with UuidIdProvider, keeping the newId() call shape so the put into the JSON object stays unchanged. Before relying on them, I still need to check that UuidIdProvider.newId() returns a fresh string on each call, and that GaidProvider and SystemInfo under the new package expose the same methods this class uses. A test should confirm that the built JSONObject contains a non-empty KEY_REQUEST_ID that differs between two calls, and that the other keys are still populated.